The CORBA helper classes build their struct TypeCodes with primitive kinds given as bare integers via TCKind.from_int(3), from_int(11) and the like. Nobody reading them can tell which IDL type a field maps to without a table lookup. These magic numbers should become readable kind names, and the TypeCodes produced must stay exactly the same so wire compatibility is untouched.

In ActionFailedEventHelper the type() construction asks the ORB for primitive TypeCodes through TCKind.from_int. Code 3 is used for "when" and for ErrorId's "domain" and "number", and code 11 for the "value" member inside the nested struct. In TCKind, 3 is tk_long and 11 is tk_any. So I can replace each call with the static constant TCKind.tk_long or TCKind.tk_any. Those constants are the same singleton instances that from_int returns, so get_primitive_tc receives identical arguments. This also drops a lookup that could in theory throw BAD_PARAM. I only need to get the mapping right for each value.

The same pattern appears in many sibling helpers: the StorageGroupInfo, VaultKey, ReportsInfo and RetentionLevelInfo helpers and their Seq variants. They should change in the same way so the codebase stays consistent. RetentionLevelInfoSeqHelper also uses code 24, which is tk_ulonglong, for TimeT. Any test should check that the resulting TypeCodes compare equal to the ones built before, for example helper.type().equal(…), and that the member kinds are tk_long and tk_any.